On the calculation settings screen, a decimal value typed with a comma, such as "1,5", is rejected, because only a dot is accepted. The number field also fails to bring up a numeric keypad. Users in comma-decimal locales should be able to enter decimal values with the keypad and have them accepted.

Right now the settings value is parsed with Double.parseDouble(txt). The comment next to it says that "1,5" throws and ends up in the catch, so anyone who enters a comma as the decimal separator has the input silently dropped. The field setup also matters here. withInputType gets only TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED and no TYPE_CLASS_NUMBER. Flags without a class probably don't give the numeric keyboard, so users get a text keyboard instead of a keypad. I'll add TYPE_CLASS_NUMBER to the flags.

For parsing, replacing ',' with '.' before parseDouble is the simplest fix. It keeps the existing catch for input that isn't a number at all, and the prefill from Double.toString such as "21.0" still reads back unchanged. A locale-aware NumberFormat would have to handle both separators and grouping, which is more than this needs. One edge case: "1,000" would now read as 1.0 rather than failing. That's acceptable for a small settings value. Tests should check that "1,5" and "1.5" both give 1.5, that "-2,5" gives -2.5, and that "abc" still reaches the catch.